Snackbar calls across the bidding and post screens pass the bare number -1 as the duration. Readers have to remember that -1 means "short", and a mistyped value would go unnoticed. Every such call should state its duration through the Snackbar library's own named constant. What users see, and for how long, should stay exactly as it is.

In GoodsPostsLoadCallback, every TextUtils2.showSnackbar call ends with the literal -1. Three of them show R.string.post_not_active when post.getStatus() != 1, and one shows R.string.something_is_wrong inside the fragment.getView() != null check. The same pattern repeats in the click listeners, BidCheckListener2 and several failure and success listeners, including direct calls through Snackbar.make and Snackbar.n. The -1 is Material's short duration, but nothing says so at the call site. I could add a project-level constant, or an overload of showSnackbar that defaults to short. Both would need yet another name for something the library already names, though, and an overload would also mean touching TextUtils2's signature. Using Snackbar.LENGTH_SHORT directly keeps the current signatures and is the clearest option.

Snackbar.LENGTH_SHORT equals -1, so behaviour does not change. The only extra work is importing com.google.android.material.snackbar.Snackbar wherever it isn't already imported. In this file that is one import, and the same goes for the click listeners and BidCheckListener2, while the failure and success listeners already import it. I should still search the rest of the project for other snackbar calls with numeric durations, such as 0 or -2, and any remaining ones in files I haven't touched yet. No new test is needed, because the compiled constant is identical. A quick compile check would confirm the new imports resolve.